On the last checkout step, tapping a payment type has no lasting effect. The order never records which type was chosen, so the total ignores that type's surcharge and the list gives no sign of what is selected. The customer could pay an amount that doesn't match their choice. The same screen also hands the caller tag and the Stripe payment address to the next screens under an extra key that isn't a usable public constant. The screen should store the chosen payment type on the current order, show it as selected, include its extra in the total, and pass those values under a standard key.

Today the payment list's item click handler logs "CLICCATOOO", reads the TipoPagamento at the tapped position, and calls refreshTotalPrice. Nothing writes that choice anywhere. Ordine.calcolaPrice adds the payment type's extra from payType when it is asked for extras, so the refresh recomputes the same total as before. The adapter keeps drawing the rows as they were. I will assign the tapped type to Utility.mem().ordine.payType before refreshing the price. Then I will call notifyDataSetChanged on the TipoPagamentoAdapter taken from parent.getAdapter(), so the rows redraw. I assume the adapter marks the row that matches the order's payType, but I still need to check that it really compares against it.

The other problem is the extra key. The intent to CittaActivity carries "CART", and the two intents to UrlExternalActivity carry the Stripe URL built from baseURL, location and idOrdine. Both use Intent.EXTRA_ALARM_MESSAGE. As far as I can tell, Intent has no such public field, so the class can't build as it stands. AlarmClock.EXTRA_MESSAGE is the public constant that name points at, so I will import android.provider.AlarmClock and use it in all three places. The receiving activities must read the same key. I need to confirm that CittaActivity and UrlExternalActivity use AlarmClock.EXTRA_MESSAGE too, and fix them if not. I'm keeping the same key rather than switching to a custom string like the "type" extra, because that would mean changing every reader as well.

A test should open the checkout with an order whose lines are known and tap a payment type that has a non-zero extra. It should then check that ordine.payType is that type and that the shown total rises by exactly that extra. Tapping a second type should replace the first, not add to it. It is also worth checking that the UrlExternalActivity intent carries the payment URL under AlarmClock.EXTRA_MESSAGE with "type" set to "PAYMENT".